When the standalone shopping cart screen is opened and then closed, it probably keeps listening for cart-reload events on the app's event bus. Once the cart screen is destroyed, it should stop listening. A dead screen that stays subscribed leaks the activity and may react to reloads meant for live screens.

ShippingCartActivity can be started on its own, outside MainActivity. My guess is that it, or the cart fragment it hosts, registers an observer for cart reloads on the shared bus and never removes it when the activity is torn down. Other screens seem to have the same lifecycle problem. The tests being written beside this one check ClassifyDetailActivity for the same leftover-listener and late-callback cases, and OrderManageActivity for the late-callback case. So I need to find where the cart subscribes. I should unregister it in the destroy path that mirrors the registration, rather than guarding each callback. Guarding would still leave the reference behind.

The test logs in, builds the cart through Robolectric with a plain Intent, and waits for the empty-cart text "购物车空空如也". That makes sure the initial load, and any subscription it creates, has actually happened. The test then pauses, stops and destroys the activity and asserts that busHasObservers() is false. That helper probably lives in the test base, and I need to check whether it already exists there.